Image URLs are built by hard-coding a static host prefix in front of each stored cover path. This happens in many screens and adapters, including the work dynamic detail screen for its cover and its ad image. The hosts are not even consistent across files. Cover images should come from one configured image host, so a host change or environment switch is a single edit and not a hunt through every screen.

In WorkDynamicInfoActivity, two Glide calls prepend a literal host string to a relative path. One feeds the bitmap request for ivCover with pic, and the other loads the ad image into the ad area after clAdBg is shown. The adapters and other activities do the same with coverimg, and their literals name several different static hosts. That inconsistency is probably why some images fail or why pointing the app at another server is painful. The fix is to read the prefix from a single constant in the existing system package. I'm calling it AppConfig.BASE_IMAGE_URL and importing it in each touched file.

A helper that builds the whole URL would be tidier. But the callers differ: asBitmap versus drawable, different RequestOptions. Simple concatenation with a shared prefix keeps each call site's behaviour, placeholders and transforms unchanged. The constant needs to end with a slash, because the paths are appended directly. Null or empty paths still get concatenated without a check, same as now. Other files with literal hosts still need a look. A test should pin down that the built URL equals the constant plus the path.